When a touch on a story is cancelled, for example because a swipe takes over or the parent intercepts, the story stays reported as held and playback stays paused. The hold state should clear whenever the finger lifts or the gesture is cancelled, so stories resume reliably.

Right now `onInterceptTouchEvent` in `SelectiveViewPager` calls `onStoryHoldListener` with true on ACTION_DOWN and with false only on ACTION_UP. An ACTION_CANCEL never clears the hold, so the listener keeps believing the story is held. There is a second gap as well. Once the ViewPager itself intercepts, for instance when a horizontal drag turns into a page swipe, the rest of the gesture, including the final UP or CANCEL, goes to `onTouchEvent` and no longer passes through `onInterceptTouchEvent`. The release is then lost even for a plain UP.

So I treat CANCEL like UP in the intercept path, and I override `onTouchEvent` to clear the hold on UP or CANCEL before delegating to super. I leave the return values alone so paging behaves as before. Comparing `event.action` directly rather than `actionMasked` matches the existing code. It should be fine for single-pointer UP and CANCEL, though multi-pointer actions would not match. The listener can now get false twice for one gesture, so whatever handles it should probably be idempotent. It still needs a look. A test should check that a swipe ending in CANCEL, or an UP delivered after interception, reports false.